The result handling in the barcode add screen copies each picked list (brand, year, season) into a throwaway local variable and then assigns it to a field. In the year case, the local variable is named `year` and shadows the `year` field, which makes the code confusing to read. The handling should be simplified so that behaviour stays exactly the same but the code is easier to follow.

In onActivityResult, under RESULT_OK, request codes 1, 2 and 3 each read an integer list from the "brand" extra into a local (`bra`, `year`, `sea`). They then copy it into a field (`brand`, `this.year`, `seas`) and pass it to `barcodeMake` through setBrandIds, setYears or setSeasons. The local adds nothing. In case 2 it is worse: the local `year` hides the field of the same name, so the code has to write `this.year = year`. That is an easy place for a later edit to pick the wrong one. I'll assign the extra straight to the field and pass the field to the setter. I'm not moving the parsing into a helper, because the three branches differ in the setter they call and the label they build.

Behaviour does not change. The field gets the same reference as before, possibly null, and the null checks that guard the label loops stay where they are. All three cases still read the key "brand", so I'm not touching that. A test should check that each request code updates its field, passes the same list to `barcodeMake`, and produces the same text for the year label `tv_year`, including when the list is null or empty.